The warhorn item's Phalanx and Disperse handlers copy the cast entity into a single-use local before calling setPhalanx. Other items have similar throwaway locals around their tooltip and block checks. The code should be tidied so these one-off locals go away and behaviour stays exactly the same.

In both warhorn branches, the code first checks that the player is the entity's owner through `func_70902_q()`, already casting `e` to `aressolAI` to do so. It then assigns the same cast to a local `solei`, used once for `setPhalanx(1)` in one branch and `setPhalanx(0)` in the other. I'll call `setPhalanx` directly on the cast expression. The same cast is already done in the owner check just above, so this matches that style and keeps the code short. Hoisting one shared variable above the `if` would be a bigger restructure than I need.

Behaviour doesn't change. The cast only runs inside the owner branch, which already cast `e` successfully. The chat messages " Phalanx!" and " Disperse!" stay as they are. I'm doing the same tidy-up in other items. Tooltip `dim` locals get inlined into `list.add`, and zeuscat's `bluck` local goes away, which lets the `Block` import go too. A quick in-game check should confirm that Phalanx and Disperse still set 1 and 0 for owned entities only.